The browser tab presenter now works against a different view contract, but the startup runnable that shows the tab's loading state still expects the old tab view type. It should use the same view type the presenter binds, so showing the loading state does not break.

In case 3, InitRunnable takes the WebBrowserTabPresenter, casts its `view` field to WebBrowserTabView, and calls `setLoading(true)` if the view is non-null. The presenter no longer works with that type. Both `bindView` and `setTextZoom` now treat the bound view as `SettingsView` from `app.browser.view`. That leaves this cast still naming the old type. Once the old type goes away, it either fails to compile or throws a ClassCastException at runtime.

I'll cast to `SettingsView` and swap the import. I'll keep the local variable name and the null guard as they are, so a detached presenter still just skips the loading state. Casting only to BaseView isn't an option, because `setLoading` probably isn't declared there. `SettingsView` needs a look to confirm it declares `setLoading`. Other references to `browser.WebBrowserTabView` also need a look.

A test should check that case 3 calls `setLoading(true)` on an attached view and does nothing when `view` is null.